The helpers that turn public collections into core collections are called as free functions that take the collection as their first argument, as in createCoreVector(features, CoreElementType.FEATURE) and createCoreDictionary(attributes, ...). Each call names the collection and then wraps it, which makes call sites in feature tables, symbol layers and features wordy and easy to misread. The wanted result reads as an operation on the collection itself, with the same element types and the same behaviour. That makes the wrapper code more uniform and easier to scan.

Right now FeatureTable builds its core arguments through top-level helpers. createFeature passes the attributes to createCoreDictionary with STRING keys and VARIANT values. addFeatures, deleteFeatures and updateFeatures each pass the Iterable<Feature> to createCoreVector typed as FEATURE. ServiceFeatureTable, SolidStrokeSymbolLayer and the attachment deletion on the ArcGIS feature use the same pattern. The logic is fine. The problem is the calling form: the receiver hides inside an argument list, and in places the call is spread over several lines for no reason.

I want to make these helpers extension functions on the collection types, probably on Iterable for vectors and on Map for dictionaries, and change every caller to the receiver form, such as features.createCoreVector(CoreElementType.FEATURE). I could leave overloads in both forms, but then both styles would live on side by side. Keeping only the extension form forces one style. Since the helpers are internal, no public API moves. Element types stay exactly as they are: FEATURE, STRING, GEOMETRICEFFECT, ATTACHMENT, and STRING/VARIANT for the dictionary. The null geometry in createFeature still goes to the core as null, and the comment about copying features into a core vector before the call still holds. Every other caller of the old free functions in the project needs updating too. I still need to search for those beyond the ones I already know about.

Edge cases stay as before: an empty iterable still yields an empty core vector, and ServiceFeatureTable's comment notes that the refresh request is still issued. Existing tests for add, delete and update features, and for createFeature with attributes, should keep passing. A small unit test should check that the extension still produces a vector of the right element type and size, and a dictionary that keeps its keys and values.